Bounds computation and box picking on models behave incorrectly. When building model bounds, the vertex array is sized by the mesh's index count rather than its vertex count, so the read is wrong whenever the two differ. Box-hit distances are measured from the world origin instead of the ray's origin, so distance-based picking ranks hits incorrectly. Both should be right.

When computing bounds, the code takes floats per vertex as getVertexSize() / 4 and allocates size * getNumIndices() floats before calling getVertices. Indexed meshes usually have more indices than vertices. The array then has slack past the real vertex data, and the loop that steps by size reads that slack as extra positions, probably zeros, which drag the origin into the bounds. If a mesh has fewer indices than vertices, the array is too small. Sizing by getNumVertices() makes the buffer hold exactly the vertex data, so every stride reads a real position.

In the ray test, when usePickPoint is false the distance is result.length(), which is the hit point's distance from the world origin. That is only correct if the ray starts at the origin. Callers probably compare these distances to choose the nearest hit, so I'll use ray.origin.dst on the hit point. The mesh-picking branch and the -1 miss value stay as they are. Tests should check the bounds of an indexed mesh whose vertices are all away from the origin, and a box hit from a ray whose origin is offset from zero.